The built-in gesture lock can be checked as on or off, but nothing can turn it on and nothing holds the gesture itself. Users need to be able to set up a gesture, draw it twice to confirm it, and then have the lock screen compare each later attempt against it. Without this the gesture lock cannot actually guard the app.

Today the shared preferences class only reads KEY_LOCK_CODE_SETTING through getLockCodeSetting, defaulting to false, and it keeps a continuous failure count. There is no writer for the setting and no stored code, so the new setup screen has nowhere to put what the user draws, and the lock screen has nothing to compare against. I am adding a setter for the setting plus a getter and setter for the code under a new preference key, all in the same per-user sp file that spName(context, null) gives, so the code sits beside the flag it belongs to.

I store the code as its SHA-256 hex digest, not the raw dots. The hashing lives in the lock activity's companion, and setup and verification both call it, so the stored form and the compared form always match. The getter returns an empty string when nothing is stored, and a digest of a real code never equals that. Setup writes the code first, then sets the flag on, then resets the fail count to zero. A test should check that setting a code and reading it back gives the same digest, that an unset code reads as empty, and that the flag round-trips.